The constructors of MainActivityTask take parameters named str, bArr, obj, obj2, i and so on. A reader cannot tell which argument ends up in which reused field. This matters most for the generic constructor, whose argument order is owner, result, text, data, then kind. Each parameter should be named for what it carries, so the call sites read clearly and misordered arguments are easier to spot. Behavior must not change.

MainActivityTask keeps everything in four shared fields, owner, result, text and data, plus a kind. Each constructor fills those fields differently. The kind-1 constructor puts a string, probably an address, into text, the activity into owner, and a byte array into data. The kind-2 constructor puts a ResultWrapper into owner, then a code string into text, a message string into result, and details into data. Because the parameters have opaque names, the only guide is the field assignments themselves, and the doc comment on the generic constructor has to spell out the order.

I'll rename the parameters to address/activity/bytes, owner/result/text/data/kind, and wrapper/code/message/details. Where a name matches a field, the this. qualifier already keeps the assignment pointing at the field. I'm not renaming the fields, because run() casts them by kind and they are shared across jobs. Other task classes such as ActivityTaskRunnable, MainActivityCallHandler and BluetoothTask get the same treatment for consistency. Signatures, field assignments and kind values stay identical, so callers need no change. A test should check that each constructor still stores its arguments into the same fields with the same kind.